A stateful security callback bean stops working once the EJB container passivates and reactivates it. After activation, login and logout calls on the restored instance fail instead of being served, because the state that handles them does not survive passivation. Since containers may passivate stateful beans whenever they like, clients can hit this without warning. An initialized bean should keep serving login and logout requests normally after any passivation/activation cycle. A bean that was never initialized should still activate cleanly.

Right now `ejbActivate` in `EJBSecurityCallbackBean` is an empty method, documented as doing nothing. The delegate that does the real work is transient, so when the container serializes the bean and restores a copy, that field comes back empty and nothing rebuilds it. The initialization properties in `m_props` are probably serialized with the bean, so the restored copy still knows how it was configured. It just never turns that configuration back into a working delegate. Any call after activation then probably fails with a null reference.

My fix is to rebuild the delegate in `ejbActivate` by calling `delegateInit()`, but only when `m_props` is not null. A bean that was passivated before `init` ran has nothing to restore and should activate silently. I considered two other routes. One is lazily checking for the delegate at the top of every business method. The other is a custom `readObject`. Activation is the container's own hook for recreating non-serializable state, so putting the rebuild there keeps it in one place and matches the lifecycle contract. `delegateInit()` can throw checked exceptions, and `ejbActivate` declares `EJBException`, so I wrap any failure in that. `ejbPassivate` stays a no-op, because the transient field is simply dropped anyway.

The test should copy the container's behaviour closely. It builds a `UamsSecurityBean`, which probably inherits this lifecycle, initializes it with `init("ejb", new Properties())`, and calls `ejbPassivate`. It then round-trips the bean through Java serialization and calls `ejbActivate` on the copy. On that copy it logs in as "ann", asserts a status of 1, and checks that `logout` with the returned native token succeeds.